The error presenter still uses the old error-code lookup, which no longer fits the reworked error mapping. Server error keys carried by TrainerWsError and Volley's error types should resolve the same way everywhere, so users see the right message and session errors still send them to login.

Both methods of ErrorPresenter currently turn a VolleyError into an ErrorCode through fromVolleyError. The message method takes getMessageResId, and handleError logs getDescription and then branches on the resource id. ErrorCode is being reworked around a single lookup that accepts any VolleyError. A TrainerWsError is matched by its status key, ignoring case, and unknown keys fall back to GENERIC_ERROR. Plain Volley errors are matched by class, narrowest first: timeout, then no connection, then network, then generic. The old accessors go away, so the presenter has to use the new lookup, log the key instead of the description, and take its int from getStatusCode.

I keep both methods on that one lookup so the text and the handling of an error still agree, and I leave the grouping in handleError alone. The message method still relies on getString throwing for an unknown id and falling back to the generic string. I still need to confirm that getStatusCode yields a valid string resource id and not an HTTP code. The mapping itself is covered by ErrorCodeTest. A presenter test should check the generic-text fallback and that a session error goes to login.